The agent's search, similar-image and smart-cluster tools hand the model poor results. A missing query throws instead of returning an error result. Success output is the raw `toString()` of the result objects rather than structured JSON. Limits and thresholds are passed through unchecked, and a half-filled time range silently reads 0. Any unknown cluster action quietly lists clusters. Each tool should validate its input and return clear JSON: names, sizes, similarity, and reclaimable space per duplicate group. Any failure should come back as an error result with a readable message. That lets the model recover instead of the call blowing up.

Today kinds 1 to 3 of `AgentTool.execute` are thin. Search reads `query` with `getString`, so an absent query throws `JSONException` out of the tool. It passes `limit` straight through and returns `results.toString()`. The duplicate finder uses `optDouble("threshold", 0.90)` without checking the value. It builds the scope through `scopeOf`, where a `timeRange` object missing a key gets 0 from `optLong`, and it returns `groups.toString()`. The cluster tool sends anything other than `get_members` to `listClusters`, including typos and a missing action. None of the three catches exceptions, so every failure escapes as a thrown error rather than a `ToolResult` with the error flag set.

The root problem is that the model sees either opaque object dumps or nothing at all. I want each body wrapped in a try/catch that turns any exception into `ToolResult(error, true)`. The error is a JSON object whose `error` string is a tool-specific prefix plus the exception message, or the class's simple name when the message is null. Validation failures that I can detect up front get their own error results. These are a trimmed empty query, and an action that is neither `list_clusters` nor `get_members` after trimming. An empty action no longer falls through to listing clusters.

For scope handling I drop `scopeOf` and the `AssetRequest` import and build the target inline. The helper matched "global" exactly and had to take time bounds the search tool never has. I now want blank scopes treated as global, "global" matched in any case, and a time range used only when both `startTime` and `endTime` are present. In that case it takes precedence over scope. A range with one bound is ignored. A non-numeric bound makes `getLong` throw, which the catch reports as a tool error, so it no longer turns into 0.

Numeric inputs get normalised. The search limit defaults to 50 and is clamped to 1..100. For the threshold, anything not strictly greater than zero falls back to the default `SimilarityConfig()`. That covers zero, negatives, NaN and a non-number, which `optDouble` reads as -1. Whether that default still equals the 0.90 the schema description mentions needs a look.

Output becomes structured. Search returns `results` with path, name, similarity and size, plus `totalIndexed`. The name is the part after the last slash, or the whole path if it has none. Duplicates return at most 20 `groups`, each with its type name, its members (path, name, size, `isRecommendedKeep`) and a `reclaimableSize` summing the members not marked to keep. Groups past 20 are dropped silently, which I accept for now to keep the payload bounded. The file operation tool gets the same treatment: trimmed, exact, case-sensitive action matching, and a wrapped error for anything else.

Tests should pin this behaviour. For similar images: running with an empty input yields a `NEAR_DUPLICATE` group whose reclaimable size is the sum of the two non-kept members, with only `b.jpg` kept. A threshold of 0 gives exactly the default report. A `startTime` of "May" yields an error result whose message starts with the similar-image failure prefix. For file operations: " move " still plans, and "Rename" returns the exact invalid-action message listing the four supported actions.